The leaderboard screen no longer builds against the APIs it uses. It calls navigation, analytics, the ranked-user row, the list view's error button and the header helper with parameter names and shapes those APIs no longer accept. The secondary constructor that takes `LeaderboardParams` also needs a no-argument primary constructor to delegate to. The zone subclass now extends the fragment without type arguments and passes its own list to the header helper. The fragment should compile and behave exactly as before: the same analytics values, the same navigation targets and origins, and the same highlighted user row.

Right now `LeaderboardFragment` declares a secondary constructor that calls `this()`, but the class header has no primary constructor to delegate to. I'll give it an explicit empty one. The Hilt base still receives `R.layout.fragment_leaderboard`, and `LeaderboardZoneFragment` can keep calling `LeaderboardFragment()` now that it no longer passes type arguments. I'm not reintroducing generics, because the subclass keeps its own `zoneViewModel` and has no use for them.

Most of the remaining errors are named arguments that no longer match the callees. `FragmentContainerActivity.newIntent` and `start` now name their first parameter `targetFragment`. The list view's `onErrorButtonClicked` takes `listener`. The ranked-user `update` uses `highlight`, `rankPlace`, `rankValue`, `progression`, `image`, `inForm` and `texts`. `LeaderboardViewItem`'s row binding is moving to those same names, so both call sites will read alike. I'm only renaming. The values don't change: the current user stays highlighted, progression stays 0 for the pinned row, in-form still defaults to false, and `orFirst()` still supplies the texts. Wrapping the old names in adapters would only postpone the same work.

Analytics is the part that needs care. The old call passed `Tracker` into a free `leaderboardShown` function. The new API is called on `Tracker` itself and names its fields `numberOfPlayers`, `level`, `position` and `ageGroup`. I'll map them one to one. `totalCount` goes to `numberOfPlayers`, the capitalized `zoneName` goes to `level`, and the position and age-group enum names go to `position` and `ageGroup`. `source` stays `params.source`. `level` is an odd name for a zone name, but the value reported today is the zone name, so I'm keeping it. The `trackFlag` guard stays as it is, so only the first delivered leaderboard is reported.

A few smaller points. The click `when` over `LeaderboardViewItem` handles only some item kinds, so I'm adding an empty `else` to make it exhaustive; clicks on other items keep doing nothing. `addHeader` will take a `MutableList` instead of an `ArrayList`, because the zone subclass passes its own list as `this` and that is probably a general mutable list rather than an `ArrayList`. The early return for null or empty `zones` stays. In the empty-state button I'm switching from the clicked view's context to the fragment's `context`. That is probably nullable, so I still need to check that `start` accepts a nullable context, or add a guard. Once the button can be clicked the fragment is attached, so in practice it should be non-null.

This fragment is not the only place that needs updating. `LeaderboardViewItem` needs the same `update` renames, along with the move to property-style `text`. `LeaderboardZoneFragment` needs `recyclerViewAdapter =` and `addListRankings`. Other modules' call sites are catching up with renamed Tracker and Intercom parameters at the same time. Anything else that extends or constructs `LeaderboardFragment` with type arguments will still need a look.

Tests should pin down the behavior, not the names. `leaderboardShown` should fire exactly once, even when the leaderboard is delivered twice, with the player count, the capitalized zone name, the enum names and the source. `addHeader` should leave the list untouched when zones are null or empty. Constructing the fragment with `LeaderboardParams` should apply them. The zone footer should open `LeaderboardZone` with the item's `zoneId` and `ViewOrigin.LEADERBOARD`, and the empty-state button should open `JourneyTasks` with that same origin.